Leaving BoleActivity, BoleActivity2 or MyExampleActivtiy before their list requests answer can crash the app, because the late answer reaches a screen that is already gone. Leaving early should be harmless. Nothing should happen when the answer comes in afterwards.

These three list screens each load their data from the server when they start. The callback probably touches the screen's views or adapter without checking whether the activity still exists. If someone backs out quickly on a slow network, the answer arrives after onDestroy, and the callback either throws or works on a dead view tree. The same kind of race shows up in other screens being hardened alongside, such as MainActivity without a token and KnowledgeTreeActivity before its subjects arrive. I want these screens to handle it in one consistent way: the callback ignores an answer that comes in after the activity is finishing or destroyed. Cancelling every request in onDestroy is the other option, but a lifecycle check is simpler and still covers a request that is already in flight.

For the test, I sign in as 13800000002 and hold the StubServer. I build each screen and drive it through setup, pause, stop and destroy while the replies are still held. Then I release the hold and wait about a second so the delayed answers arrive. The test passes if nothing is thrown. Looping over all three classes keeps it to one short case.